The checkout test for the pay-method wipe rule uses 23.5, which has no fen digit, so it cannot tell a rule that wipes both decimal places from one that drops a different part of the amount. The test should prove the whole fractional part is wiped.

The test stores wipe type 2 for pay and type 1 for cash, then runs ShopCarUtil.calculateZeroAmount on order(23.5) for each. For type 2 it expects a zero amount of 0.5 and a receipt of 23.0. Because 23.5 has only one decimal digit, the assertion is weak: any rule that happens to remove just the jiao digit, or that treats the fraction in some other one-digit way, still yields 0.5 and 23.0. A regression that leaves fen behind or only clears the first decimal would pass unnoticed.

I want an amount with both jiao and fen set, so 23.45 for the pay case, expecting a zero amount of 0.45 and the receipt still at 23.0. Wiping only fen would give 0.05, so the two behaviours now diverge. 23.45 is not exact in binary, but the existing 1e-9 tolerance absorbs that. The cash case stays on 23.5, since type 1 already expects 3.5 off and that assertion is unaffected.